In the virus scan activity, Gson is imported under the alias CacheItem, so the code that saves scan results reads as if it builds some cache object when it only serializes to JSON. The name misleads readers. The import and its call sites should use Gson under its real name, and behavior must not change.

Right now ScanVirusPageActivity imports com.google.gson.Gson under the alias CacheItem. Inside the VirusRepository.instance block, CacheItem().toJson(...) serializes the merged virus list for listKey and the updated record for recordKey. Nothing else about CacheItem is special. It is just Gson, and the alias hides that. I'm dropping the alias and writing Gson() at both places. I considered keeping one shared Gson instance, but that is a separate decision. Leaving the construction as it is keeps the change purely a rename, so the stored JSON stays the same.

The risk is that CacheItem might be used somewhere else in this file. The compiler will report any leftover reference, so I'll grep the file for other uses before building. I should also check that no type actually named CacheItem is imported elsewhere in the project under the same name. The behavior doesn't change, so I don't need a new test. Building the project and running a quick scan should confirm the list and record persist as before.